The small-or-dense-screen check in GameClickListener's text-sizing code compares densityDpi against bare numbers (160, 320, 400). The same check is copied across many activities and adapters. Readers have to know that these numbers are Android's standard density buckets, and copies can drift. The thresholds should read as the platform's named densities everywhere, with no change in which devices match.

Right now, when screenInches is 6.5 or less, the dialog's TextView gets 20 sp if any of three things holds. The first is screenHeight under 500 with densityDpi above 160. The second is screenHeight under 1000 with densityDpi of at least 320. The third is screenWidth under 1000 with densityDpi above 400. Those numbers are exactly DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. I'm putting the framework constants in place of the literals so the intent shows. I'm not pulling the condition into a shared helper. That would be a larger refactor across many classes, and the aim here is readability with identical behaviour.

Each comparison operator has to stay exactly as it is: strict greater-than for medium and 400, greater-or-equal for xhigh. The edge values 160, 320 and 400 must behave as before. This file needs an import of android.util.DisplayMetrics. The other classes with the same check get the same substitution, and each probably needs that import checked as well. A test should pin down the boundary densities and confirm the selected text size is unchanged.